In the magazine-cover loading code of the e-paper screen, the local variables have unclear names like `capasennn` and `contentnn`. This makes the filtering loop hard to read and maintain. They should be renamed to say what they hold, with behavior unchanged.

The code reads the first widget from `mWidgetsObj.getWidgets()`. The surrounding check with `Verifier.isArrayValid` guarantees that list is non-empty. The code then walks that widget's contents and adds to `revistas` each non-null `Content` for which `DataUtils.compareDates` passes against the current UTC date and the item's `getDteInit()`. The logic is fine. The problem is the names. `capasennn` and `contentnn` have trailing letters whose meaning is unclear, and they don't say that one is the covers widget and the other a single cover.

I'm renaming the widget to `capasWidget` and the loop item to `capa`, keeping the Portuguese "capa" already used in the domain. Both are locals inside this block, so nothing outside needs to change. The null checks, the date comparison and the order of additions stay exactly as they are. No new test is needed beyond confirming that `revistas` is filled the same way as before.